Token claim parsing reads the JSON "iat" and "exp" fields into locals and constructor parameters whose names say the opposite of what they hold. The values only end up right because two swaps cancel out. The names and parameter order should match what they carry, so future edits don't break it.

Today the adapter reads "iat" into readExpiration and "exp" into readIssuedAt. It passes them to the TokenClaims constructor as (expiration, issuedAt), and the constructor forwards them to JwtAuth's super call in that order. Because both mislabelings line up, the iat value probably reaches the superclass slot that means issued-at, and the exp value reaches the slot that means expiration. So the behaviour is probably correct, but anyone reading or touching one side alone could easily swap the timestamps for real. I want to rename and reorder rather than add a comment or change only the reader. Making the constructor take (issuedAt, expiration) and having each case fill the correctly named local keeps the parameter order the same as the super call.

This reorders a package-private constructor. I still need to check for any other call sites of TokenClaims's constructor, since they would silently flip meaning. A test should parse a token with distinct iat and exp values and check that each accessor on the resulting claims returns the matching field.